The contacts API interface in app.res2 declares its endpoints with annotations and a return type whose names are unclear (m_2, k_2, p.z.a). Nobody reading it can tell what the HTTP verb is, what kind of stream a call returns, or which parameter becomes the request body. It also imports ApiResponse from a package path that disagrees with the other feature APIs. I want the contacts interface to match the IM, deputy and notice interfaces, using the standard Retrofit and RxJava types and the shared ApiResponse location. Callers and reviewers should be able to understand each endpoint at a glance, and the build should resolve the same types everywhere.

The interface declares nine endpoints, from getCategoryList through getDeputyByRegionId. Each one carries an @m_2 annotation with a server path and returns k_2 wrapping an ApiResponse. Every method except getCategoryList takes one argument annotated with the fully qualified @p.z.a. The doc comments describe paths, response types and body shapes, but none of the type names tell a reader what they are. From how they are used, m_2 is probably a POST mapping, k_2 probably an RxJava Observable, and p.z.a probably the request body marker. That is an inference, and it still needs checking against how these interfaces are consumed.

The other feature interfaces are moving in the same direction. ImApi, DeputyApi and NoticeApi all switch to retrofit2.http.POST, io.reactivex.Observable and the body annotation, and all take ApiResponse from api.client.model.response. This file currently pulls ApiResponse from api.client.response.model, which is a different path. If I left it alone, the contacts module could compile against a different ApiResponse type, or against none at all once the shared location is the only one left. So the import has to point at api.client.model.response.ApiResponse like the others.

For the body parameter I have two forms to choose from. DeputyApi and NoticeApi import retrofit2.http.Body and write @Body. ImApi keeps the fully qualified @retrofit2.http.Body inline, which mirrors how @p.z.a is already written here. I'll use the fully qualified form. It swaps cleanly for the existing inline annotation and needs no extra import. The other choice would be fine too, but this keeps the edit mechanical and matches ImApi.

The edge cases are small, and what I need to preserve is meaning rather than logic. getCategoryList has no argument and must stay that way. Every path string must stay exactly as it is, including the capitalisation in GetDeputyByRegionID. The generic payloads must not change either: List<ContactsGroup>, PageDataResponse<Contacts>, DirectoryData, DoubleConnectWork, List<ContactsStation>, and the request types wrapped in PageDataRequest. The existing doc comments stay useful as they are. Unlike NoticeApi, none of them mention m_2 or k_2 by name, so there is no wording to fix.

Outside this file, any caller that names k_2 as a variable or return type will need its import changed to Observable. Code that only chains calls on the result probably compiles unchanged, as long as k_2 really was Observable. The build also needs Retrofit and RxJava 2 declared as dependencies of this module, if they aren't already. The other files that change alongside this one probably cover part of that, but I still need to look at the module's build configuration.

To test it, I'd build a Retrofit instance with an RxJava 2 call adapter against a mock server. Then I'd check that each method sends a POST to its declared path, that the argument is serialized as the JSON body, and that getCategoryList sends no body. A response should deserialize into the right ApiResponse generic, for example a PageDataResponse<Contacts> for getDeputyPage. Beyond that, compiling this module together with every caller of ContactsApi confirms that the ApiResponse type is the same one everywhere.